The profile screen can crash in two situations. It crashes when the profile is shown before any profile data exists. It also crashes when the user picks an avatar image that cannot be opened. In both cases the app should stay up: show the empty state, or report the error to the user.

In showProfile the presenter calls profile.hasActivePlace() straight away. If profile has not been loaded yet, that call throws a NullPointerException instead of falling through to the empty state. Adding a null check in the same condition keeps one branch structure: a missing profile behaves like a profile with no active place, so showEmptyState runs. When profile is set, the behaviour stays as it is.

In the avatar upload path, a FileNotFoundException from openFileDescriptor is only printed, and the code carries on. It then builds an AvatarImage with a null parcelFileDescriptor, which probably fails later with a less clear error. I want to pass the exception to the view's showException and return early, so nothing is built or sent with a missing descriptor. Tests should cover showProfile with a null profile showing the empty state, and a URI that cannot be opened triggering showException and no upload.